The loading-screen check in the AR fallback activity hard-codes the skybox and groundplane model paths as string literals. Those paths also live wherever the extras load their models, so they can drift apart. The check should use one shared definition of each model path, matching the extras.

Right now manageLoadingScreen asks RenderableManager for "models/skybox/skybox.sfb" and "models/groundplane/groundplaneNoMat.sfb" and sets dialogRequired if either renderable is missing. The skybox and groundplane extras probably register their renderables under those same paths. If someone renames a model file in one place and not the other, the lookup returns null forever and the loading dialog always shows, with nothing flagging it. I want the names owned by ARFileExtraSkybox and ARFileExtraGroundplane as public constants, so this activity references SKYBOX_MODEL_NAME and GROUNDPLANE_MODEL_NAME. I'll check the extras use the same constants when they load, otherwise the duplication just moves. The same cleanup is going on for the panorama intent keys, so this fits that pattern.

The values have to stay identical to today's literals so the lookups and the dialog decision don't change. A test should check that after both models load, the check sees them and no dialog is required, and that a missing renderable still makes it required.